When a user lifts a room with its head's button, the room is supposed to keep going in a float window and a notification, and tapping either should bring the user back into the room. Today that path does not work reliably, and nothing tests it.

The test helper class (Taps) can open activities, run the looper and wait on conditions. It has no way to reach a service the app started. To cover the float flow end to end, the test has to build the LiveNotificationService from the intent RoomActivity actually sent, so that the foreground notification it checks is the real one. In the app code, RoomActivity calls startLiveService when it goes to float. The lifecycle callbacks key on isFloating. FloatWindowManager reads globalText for the cover and sets isFloatShowing once addView succeeds.

I am adding a static helper that takes intents off the shadow application's started-service queue in order and returns the first intent whose component class name matches the given class. It skips any other services the app started earlier and skips intents that have no component. If none matches, it fails with an AssertionError naming the class. This is better than taking the last started service, because other services may start around it. The test should then check that the notification's content intent and a click on the float window both open RoomActivity.